Each test class that checks Robolectric log output reads it in its own way. DeviceJobsTest keeps a private `logged` helper that matches one exact message. AdsBillingTest keeps a `log` helper that turns whole log entries into a string. BackgroundJobsTest and the Flurry check write the stream expressions out inline. The same kind of assertion ends up written several different ways, some of them loose. Tests should have one shared, readable way to get the messages logged under a tag, in order, so that assertions are consistent and easy to write.

Today DeviceJobsTest declares a static `logged(tag, msg)` helper. It streams `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` equals the given text. The Games check in the same test inlines another stream, mapping to `msg` and calling `toList().toString()`. AdsBillingTest's `log` stringifies whole log items, so its `contains("started app")` is a substring search over entry text, not a message match. BackgroundJobsTest repeats the `anyMatch` lambda inline. These are four spellings of one idea.

I'll put a single static `logs(tag)` on RalveTroTestBase, which every one of these classes extends. It returns the list of message strings for the tag, in order, using `Collectors.toList()`. A `List<String>` covers both uses. `contains` on the list gives an exact-element match, which is the same as the old `logged` helper. The list's `toString` gives the bracketed, comma-separated form that the existing equality assertions expect. Keeping a boolean helper next to it would only duplicate this.

In this class, I remove `logged` and the ShadowLog import. The GOOGLEPLAY and HasKey checks become `logs("RalveTro").contains(...)`, and the HasKey message keeps its trailing newline so the exact match still holds. The Games assertion compares `logs("Games").toString()` against the same expected string. The other test classes switch over the same way. The Chartboost check moves from a substring search to exact element matching, so that test needs a look to confirm the logged message is exactly "started app". The tests should still pin down message order and exact text.